The office/store locator crashes when it runs inside ThirdActivity. Its "Try again" dialog and its invalid-token handling both assume the host is SecondaryActivity. The locator should work under ThirdActivity the same way it works under SecondaryActivity: retry reloads the screen, and an invalid token ends the activity with result code 4.

StoreLocatorFragment casts getActivity() to SecondaryActivity in two places. One is the "try again" dialog's click handler, which calls reattachFragment(). The other is the exact "Invalid token, please logout and login again" message, which calls finishWithResult(4, new Intent()). The locator is now hosted by ThirdActivity, so both casts would throw ClassCastException. ThirdActivity currently has setToolbarTitle but no counterpart methods. I'll give it the same two methods and switch the fragment's casts to ThirdActivity. I'm not introducing a shared interface. That would be cleaner, but SecondaryActivity's copies already exist, and a minimal mirror keeps the behaviour identical.

finishWithResult sets the result and finishes. reattachFragment looks up the fragment in R.id.konten_fragment and commits a detach, then an attach, each with commitAllowingStateLoss, because the dialog may fire after state is saved. I still need to confirm that R.id.konten_fragment exists in ThirdActivity's layout, since findFragmentById would otherwise return null. I also need to check whether the fragment is still opened from SecondaryActivity anywhere, because then that path would break. Tests should cover two things: on the invalid-token message the activity finishes with result 4, and on "Try again" the fragment is reloaded rather than crashing.